The network-error handler on the professional profile screen logs unexpected failures through a separate logging utility from an outside package. The sibling handlers are moving to a single shared route. This one should report non-cancellation errors the same way, so all of the screen's error logging goes through one place.

Right now `NetworkExceptionHandler.handleException` skips `CancellationException`. For every other exception it calls `ErrorLogger.logUnexpectedError(exception)` and then sets the one-shot error event. `CommentsExceptionHandler` is switching to `BaseViewModel.logUnexpectedError`. `CoroutineErrorHandler` is switching from the instance call `viewModel.logUnexpectedError` to that same static-style call. This handler should match. I'll swap the `ErrorLogger` import for `app.ui2.BaseViewModel` and call `BaseViewModel.logUnexpectedError(exception)` directly. I'm not routing it through a view-model instance, because `CoroutineErrorHandler` is dropping that instance call too.

I still need to check that `BaseViewModel` exposes `logUnexpectedError` from a companion or static scope, or none of these handlers will compile. The cancellation check stays exactly as it is. A test should throw a non-cancellation exception and check that it is logged once and the error event is raised. A second test should throw a `CancellationException` and check that nothing is logged and no error event appears.